The planet screen's UI handler opens its common dialogs (notification, caution, harvest count, variable-button notification, web browser, opening-finish) by bare integer IDs such as 58764, 58773 and 58788. It also checks returning popups against bare numbers like 58788 and 48770. Nobody reading these calls can tell which dialog is meant, and a mistyped number would quietly open the wrong dialog or miss a callback. The room handler and several activities have the same problem. I want every dialog reference to use a named ID from the shared dialog base class, with each dialog opening exactly as it does today.

Right now PlanetUIHandler calls showDialog with raw numbers. It uses 58764 for the plain notification dialog, which covers errors, the lack-of-dona notice, the harvest messages and the decorate-planet hint. It uses 58773 for the roulette caution, 58783 for the notification with variable buttons, and 58788 for harvest count. 58807 opens the web browser and 58827 is the opening-finish notice. On the callback side, the button handler branches on popupIndex == 58788 and popupIndex == 48770. The same number also goes into the bundle as "userdata" before the harvest-count dialog is shown. A comment above the roulette cases says outright that they "use dialog 58773", which shows the number is the only thing tying a call to its dialog.

The problem is not a runtime fault. It is that these IDs are magic numbers spread across many files. Each one has to match whatever dispatch creates the dialog for that ID, and a typo in any file fails silently. The clearest home for names is AbstractCommonDialog, since that is the shared base for the dialogs in the same package. I will use DID_NOTIFICATION, DID_CAUTION, DID_NOTIFICATION_VARIABLE, DID_HARVEST_COUNT, DID_WEB_BROWSER and DID_OPENING_FINISH. For 48770 I will use POP_REQ_BLOCK_MODIFY_CONFIRMED_AVATAR, since it is a popup request code and not a dialog type. I still need to check whether these fields already exist on AbstractCommonDialog, and add any that are missing with exactly the current values. I could define private constants in each handler instead, but the same numbers appear in RoomUIHandler, BoardActivity, DonaShopActivity and other places. One shared definition is the only way to stop the copies from drifting apart.

The harvest-count flow is the one place where the number does two jobs. It is both the dialog ID and the "userdata" value, and the callback later compares popupIndex against it. All three uses must switch to DID_HARVEST_COUNT together. If I rename only some of them and a value is off, the positive button would stop calling onSendGetTreeFood. Other integers that only look similar are a different kind of value: the userdata 12 and 13, backbuttonIndex 1, and the button tags 37761 and 37676 passed to NotificationDialog.makeBundle. They are not dialog IDs, so I will leave them as they are in this pass.

This file also needs an import of kr.elbeza.minime.activity.dialog.AbstractCommonDialog next to the existing CautionDialog, HarvestCountDialog and NotificationDialog imports. The other callers get the same treatment. RoomUIHandler has the roulette cautions and the notification uses. BoardActivity has its error and prohibition dialogs. DonaShopActivity uses 58787 for a non-cancelable notification and 58828 for the magic-card info dialog, which need DID_NOTIFICATION_NO_CANCELABLE and DID_MAGIC_CARD_INFO_DLG. I should also grep the whole project for the remaining literals. That includes the code that turns IDs into dialog instances, so the creation side compares against the same names.

Because every swap must leave the value unchanged, behavior should stay identical. The real risk is a constant whose value differs from the literal it replaces, or a literal left behind somewhere that compares against a renamed ID. The roulette comment still cites 58773. I may keep it or reword it to name the constant, as long as it stays true.

A test should pin each constant to its expected integer. DID_NOTIFICATION is 58764, DID_CAUTION 58773, DID_NOTIFICATION_VARIABLE 58783, DID_HARVEST_COUNT 58788, DID_WEB_BROWSER 58807, DID_OPENING_FINISH 58827, and POP_REQ_BLOCK_MODIFY_CONFIRMED_AVATAR 48770. The other files add DID_NOTIFICATION_NO_CANCELABLE at 58787 and DID_MAGIC_CARD_INFO_DLG at 58828. Beyond that, a check that confirming the harvest-count dialog still reaches onSendGetTreeFood would cover the one path where mismatched values would actually break something.